Parameter names in the repository and callback classes are inconsistent and sometimes misleading. The DetailListener passed to NewsRepository.loadNewsList is called viewContent, and elsewhere we see ml, rd, mData and mPageInfo. Readers misjudge what each argument is, so the names should say what the values are, consistently everywhere.

In NewsRepository.loadNewsList, the DetailListener parameter is named viewContent. Its Javadoc repeats that name, saying that viewContent goes to the handler and not to the request. The value is never view content. It is the DetailListener that gets wrapped in a NewsListCallback, and that callback is set on the RequestCallback before NewsApi.requestNewsList runs. I'm renaming it detailListener to match its type, and updating the Javadoc so it stays accurate. Calls into the method keep working because Java callers pass arguments by position.

This is one piece of a naming cleanup across the codebase. RecommendRepository also gets detailListener instead of ml. The callbacks move from rd, mPageInfo and errorStates to result and request. Payload arguments are named content, data, list or words according to what they hold. Behaviour stays the same, so no new test is needed. The project just has to compile, and the existing callback tests should still pass.